When a page is opened through the action router, two separate paths in the base activity decide what to display: one driven by a "list page" marker and one for everything else. These can overlap and conflict. Every routed page should display its content exactly once, with its inner item, through one consistent path.

Right now BaseActivity checks the "ListPage" extra and, if set, calls ActionRouter.start with innerItem. It does this without checking that item is non-null, that contentLayout is still empty, or that the class is BaseActivity itself. Right after that, the general branch runs. It calls ActionRouter.start again, this time with a null inner item, whenever item is set, the layout has no children and the class is BaseActivity. If the list path has not added a child by then, the page can be started twice. The second time it loses the inner item. A subclass that gets the flag would also have a list pushed into it, even though subclasses are supposed to show their own content.

I want one guarded call that always passes innerItem. Non-list pages carry no inner item, so for them innerItem is presumably null, the same as the value they get today. The router then no longer needs to put the "ListPage" extra, so I drop it there. I still need to check whether anything else reads that extra. A test should confirm three things: a routed list page is built once and receives its inner item, an address-type page still renders, and a subclass gets no router content.